The server picker's content class types its two pieces of Compose state with opaque local names. The selected server and the "prioritize fastest" flag use one unclear type, and the boost-enabled local uses another. That hides what these values are and makes the class hard to read next to the Compose runtime. These should be typed as the standard Compose runtime state interfaces, matching the other home and player content classes, with no change in behavior.

ServerPickerContent stores selectedServer and prioritizeFastest as J.b0_2 fields and takes them that way in its constructor. In the body it reads prioritizeFastest into a local boostEnabled typed as J.W0_2. Judging by how these are used, J.b0_2 is probably a mutable state holder and J.W0_2 the read-only state view. The sibling classes in this effort, HomeContent, HomeSectionsContent and PlayerScreen, are being moved to androidx.compose.runtime's MutableState, State, MutableIntState and MutableLongState. This class should follow the same pattern so the picker reads the same way as the rest.

I'll import MutableState and State. The two fields, the constructor parameters and the selectedServer local become MutableState. boostEnabled becomes State, because it is only read there and assigning a MutableState to a State reference keeps that intent visible. I keep the names and all the layout logic as they are, including the wideLayout branching with its per-branch group keys. Only the declared types change.

The remaining work is callers. Whatever constructs ServerPickerContent must now pass MutableState instances. Those call sites probably get the same retyping elsewhere, and I still need to check that they compile and pass the same objects. Nothing else in this class should need touching unless a J.b0_2-specific method is called on these fields, which I should also check. A test should pin down that toggling prioritizeFastest still changes boostEnabled as read in the layout, and that selectedServer still behaves the same in both the wide and stacked branches.